The set-username, register and login screens each repeat the same block to show a failed request's message under their form: a 24dp gap, then the text in the theme's error colour, with a cast to reach the message. Pull this into one shared piece so all four spots stay consistent and each screen is simpler.

In SetUsernameScreen, when `response` is an `ApiResponse.Error`, the screen adds a 24dp Spacer and a Text coloured with `MaterialTheme.colorScheme.error`. It casts explicitly because `response` is a delegated state value, so Kotlin can't smart-cast it. RegisterScreen does the same, and LoginScreen does it twice, once for `loginResponse` and once for `googleResponse`. I'll move this into a small composable in the common component package that takes an `ApiResponse<*>`. Passing the value as a parameter turns it into a stable local, so the smart cast works and the cast goes away.

A shared composable fits better than a helper that returns only the message string, because the spacing and colour are exactly what keeps getting copied. For a non-error state it emits nothing, so Loading and Success render exactly as they do now. Each screen then calls it in place of its block. `MaterialTheme` is no longer referenced in these screens, so its import goes. `Spacer`, `height` and `dp` stay because the following Spacer still uses them. A UI test should check that the message text appears only for an Error state.